The thumbnail list in the preview bottom bar builds its item content lambda with the ComposableLambdaImpl arguments in the wrong order. The key, tracking flag and lambda body need to follow the constructor's real signature so the list builds and its items render.

Right now the builder registers one item per thumbnail through scope.items, with a null key and selectedIndex, the list and onSelect passed into the item content. It wraps that content in a ComposableLambdaImpl called as (lambda, true, 2039820996). The constructor takes the int key first, then the tracking boolean, then the lambda. With the arguments in this order the call does not match that signature. So the item content is never wrapped correctly.

The fix is just to reorder the call to (2039820996, true, lambda) and keep the same key, flag and captured values. I don't want to rewrite this around a different items helper, because the rest of the builder relies on this exact shape. The visibleItems check that queues the listState scroll when selectedIndex is missing stays the same. A test should check that the list renders one item per thumbnail, that an empty list gives none, and that tapping a thumbnail still calls onSelect.